In the time reminder editor, picking a type in the attachment chooser does nothing. No note, link or contact editor opens and no image picker appears. The premium screen and the one-time contact and link tips never appear either. Attachments should work again: each choice should open its editor or picker, and the limit screen and the tips should show when their turn comes.

ReminderScreenActions sends its attachment events (OpenNoteScreen, OpenLinkScreen, OpenContactScreen, OpenPictureScreen, AttachmentLimitReached, ContactTipShown, LinkTipShown) over the screen repository's channel. AttachmentHandler collects them as UiEvents. Each event is its own object, though. The collector doing the work, app.billing.EventCollector kind 0, only matches the types declared in this file: RestoreError, BackupDirError, PickImage, OpenNativeSmallForTesting, and the three Bundle-carrying classes OpenFacebookNativeSmall, OpenAdMobSmall and OpenAdMobMedium. Nothing from the attachment side matches, so all of it is ignored. Those names read as backup errors and ad screens, and the doc comments here say so. That is probably why nobody linked them.

I could teach the collector the new objects, but it lives in the billing package and I would rather not touch it. Instead I make each attachment event a value of the type the collector already handles: the note, link and contact openers become the Bundle classes with a null argument (a new item), the picture becomes PickImage, the limit becomes OpenNativeSmallForTesting, and the tips become RestoreError and BackupDirError. The Kotlin declarations get @JvmField so Java callers still reach them by field. Here the types stay as they are, but the comments must describe what each one really does and point to AttachmentUiEvents.kt. The test should drive the chooser through all four kinds, including a link without a scheme that gets refused, the contact picker result and the image picker result. It should check that they are stored and shown again when the reminder is reopened.